The visit preparation screen can crash when it shows the previous-visit summary. If the loaded visit data is missing, or it has a positive last record id but no last record user, the code dereferences a null and the activity dies. The screen should just skip what it cannot show: keep the submit time and duration when a record exists, and leave the member avatar out when no user is known. Two small ordering issues should also be tidied: the start button's clickable state, and setting the result before finishing when no terminal is passed.

The summary block checks `visitPrepare.lastRecordId > 0 || visitPrepare.lastRecordUser != null`. That reads `visitPrepare` without checking it for null. Worse, the OR means we can enter the block with a positive `lastRecordId` and a null `lastRecordUser`, and then `lastRecordUser.icon` throws. The comment says either condition counts as a previous visit, so I keep the OR. I guard `visitPrepare` itself first. Inside the block I load the avatar and attach the `memberIcon` click listener only when `lastRecordUser` is non-null. I could require both conditions in the outer check, but that would hide submit time and duration for records with an id but no user, which goes against the stated intent. Leaving the listener off also stops a tap on an empty avatar from reaching a handler that probably reads the user.

Two ordering changes go with this. In setup, `setClickable(false)` runs before `setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the button ends up clickable despite the comment saying it stays disabled until a visit type is found. I swap the two calls so `setClickable(false)` comes last. In the no-terminal path I call `setResult(RESULT_OK)` before `finish()`, so the result is set before the activity starts closing.

A test should cover the previous-visit section with a null `visitPrepare`, which should take the hidden-summary branch. It should also cover a positive `lastRecordId` with a null `lastRecordUser`: times are shown, no avatar is loaded, and there is no crash. Other checks: the start button is not clickable right after setup, and a missing terminal finishes the activity with RESULT_OK. Other places that use `lastRecordUser`, such as the memberIcon click handler, still need a look.